ContactDetailsState builds its hashCode and toString with small wrappers from StringHelpers and BuilderUtils. Those wrappers hide ordinary string appends and 31-based hash steps behind names that say little about what they compute. The same kind of helper shows up across the contacts navigation args and state classes. The aim is for this class's hashCode and toString to say what they compute in plain Java, with no dependency on those helper packages. Hash values and the toString format should stay the same, because equality-based state handling and logging depend on them.

Right now hashCode starts from the contact's hash, or 0 when contact is null, times 31. It then sends each string and list field through StringHelpers.combineString or combineList with the running hash and 31. Fields without a helper (the booleans and imagePreview) are already written out as (hash + fieldHash) * 31, and the three Result fields as (fieldHash + hash) * 31. toString chains StringBuilder appends until ", isLoading=", then gives the builder, this.isLoading and ")" to BuilderUtils.appendClose. From that call shape I take it the helper appends the last value and the closing paren and returns the string. I haven't confirmed that, so I want to read both helpers before relying on it.

My plan is to write every step in the same form the class already uses for the other fields. Each string or list field becomes (hash + field.hashCode()) * 31, and toString ends with .append(this.isLoading).append(")").toString(). That keeps hashCode in one style and lets me drop both imports. I'm not adding a new shared utility, because a renamed wrapper would recreate the opacity I'm trying to remove. Objects.hash would also be a poor choice: it probably produces different values and boxes the boolean fields. The sibling files get the same treatment, with the same inline hash steps in EditContactUiState and explicit appends in the nav args and directions. Where those classes take a bundle key check as a helper argument, they switch to bundle.containsKey.

The risky part is null handling and order. Calling this.title.hashCode() directly only works if title, description, lists, notes, country, company, customFields, contactFields and fields can never be null. The class comment says every reference field except contact and imagePreview is non-null, so direct calls fit that contract. I still need to check that combineString and combineList weren't quietly substituting 0 for null, and that they compute (hash + h) * 31 rather than hash * 31 + h or some other order. If either is different, the new values won't match the old ones. The loadContactResult, blockResult and deleteResult lines already write fieldHash + hash; since addition commutes, they give the same value either way. The ending of the method, after deleteResult and probably isLoading, needs a look as well.

A test should build two equal ContactDetailsState instances and check that they have equal hash codes. It should then compare a known instance's hashCode with a value worked out by hand from the 31-based chain. A third case should use a null contact and a null imagePreview, and both should contribute 0. For toString, the test should check the exact text, including ", isLoading=true)" at the end. The project should then build with no remaining references to StringHelpers or BuilderUtils from this file.